Two problems in app startup config handling. First, the Remote Config fetch timeout is meant to be five minutes but is set to a far larger value, so a stalled fetch effectively never times out. Second, when SERVICES_WSI contains JSON that cannot be augmented with the registration data, the WSI push alert settings are never refreshed. The timeout should be five minutes, and the alert config should still load from the raw value.

The Remote Config settings builder calls setFetchTimeoutInSeconds with (long) 5 * 60 * 1000. That is a milliseconds-style expression handed to a method that takes seconds, so the intended five minutes becomes 300,000 seconds, over three days. The fix is to drop the factor of 1000 and pass 5 * 60. I'll leave setMinimumFetchIntervalInSeconds(3600) alone because it is already in seconds.

In the config-apply block, insertRegistrationObject returns null on bad JSON. The current guard reads jsonObj.toString() != null, which dereferences jsonObj before checking anything, so a null result throws a NullPointerException. The catch then swallows it, and wsiPushAlert keeps its stale value. Checking jsonObj itself for null and falling back to the original strJson lets Gson still parse SERVICES_WSI, just without the injected registration. If the raw string is also unparseable, Gson probably throws and the catch still handles it, as before. The comment above the block describes the NPE path, so it needs rewording to match. A test should mock Remote Config with malformed SERVICES_WSI and confirm that wsiPushAlert is refreshed from the raw string rather than left unchanged. A second test should assert that the configured fetch timeout is 300 seconds.